Popup constructors across the app are given a bare -1 as their size argument, for example in the bottom share popup in HomeRecommendViewModel. A reader cannot tell what -1 means. Each call site should state the intended full-width/match-parent size explicitly, so it is readable and consistent without changing behaviour.

In showBottomSharePop, BottomSharePopup is built with context and -1. That value is probably a width or height handed on to the PopupWindow. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literal works but hides what it means. The same pattern appears at many call sites: UploadPicturesPopup, WithdrawalTipsPop, PrivacyPolicyPopup, VipRenewDialog, WithdrawSucceedPopup, DeleteConfirmPop and LogoutSetPsdPopup. I want them all fixed together so no bare -1 is left behind.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file that lacks it. I'm not changing the popup constructors to default the size. That would touch every popup class, and an explicit argument at the call site already says what I mean. Since the constant equals -1, runtime behaviour stays the same, so there's no new edge case. It is enough to check that each file compiles and that the popups still lay out the way they do now.